The product request class in app.repo is used under a misleading alias, CartRequestBuilder, even though it handles product details, comments, favorites, section and product lists rather than cart work. Callers across the app should refer to the class by its real name, and the misleading alias should go away. That way readers stop mistaking product requests for cart logic, next to the real CartRequests.

ProductDetailsViewModel builds a fresh request object on each fetchProductDetails call. If isCache is true it uses getCachedProductDetailsListFlow, otherwise getProductDetailsListFlow, and it observes the result on viewLifecycleOwner with ResponseObserver type 0 or 1. It reaches that object through the typealias CartRequestBuilder, which points at ProductsRequests. That name suggests cart behaviour. It also sits next to CartRequests in several imports, so it is easy to confuse the two. I want to delete that alias from the file that defines ProductsRequests. I'm keeping ProductRequests, since it is only a spelling variant and callers may still use it. Every import and call site then has to switch to ProductsRequests, and the KDoc that mentions the old name needs updating too.

This is a pure rename, so behaviour stays the same. The methods called, the request type numbers and the lifecycle binding do not change. The doc comment in this view model also names the builder, so I update it as well. The real risk is a leftover reference in a file I don't touch, and that would fail to compile. So a clean build is the check. The existing tests should pass without changes.